When the alert log scanner reads a "System parameters with non-default values" block, it swallows the dated line that follows the block. The next error, such as an ORA-01653, is then reported with the wrong timestamp. That line should be read as a date, so the error keeps its own time.

In DriverClassMT, the loop that collects db_param values calls readNextLine and adds each line's length to offsetFromTimeStamp. When a line doesn't parse as a parameter, the loop breaks, but by then that line has already been consumed. That line is normally the timestamp that opens the next entry. The outer reader never sees it, so the errors after it inherit the earlier block's time. The fix is to note the position at the start of each line and, on the non-parameter branch, seek back to it. That means restoring currPos and subtracting the line's length from offsetFromTimeStamp again. Rewinding the file pointer is simpler than threading a pending line through the outer loop. The end-of-file break needs no rewind because nothing was read.

For the test in RealTimeScanTest, I take a timestamp for a parameter block. I sleep a little over a second, then take a fresh ISO timestamp and append the block, that timestamp and an ORA-01653 line in one go. printerrors must report that error with the second timestamp rendered through Date.toString, joined to the alert path and error text with "!". The sleep makes sure the two stamps differ, so inheriting the block's time would fail the test.